The page action dispatcher still commits its per-kind edits as NoteAction values, but the column editing flow now goes through ColumnEditor, and the text editor is being moved into the app's own editor package. Each dispatched kind should commit a ColumnEditor edit for the table, keeping the existing kind-to-code mapping exactly as it is.

Today PageActionDispatch.a() switches on kind and calls commitTextInput on the view model with a new NoteAction built from $page, $pageIndex and a code. Kind 0 passes 3, kind 1 passes 0, and every other kind passes 1. Each branch then returns F2.o_2.a. The editing model is moving toward ColumnEditor, and a related file already switches its TextEditor import from the core text package to app.editor, so this dispatcher should commit a ColumnEditor instead. I swap the constructed type in all three branches and leave the arguments and codes alone. I also update the class comment, because it is the only place that explains the odd mapping and warns future readers to keep it.

I still need to check that ColumnEditor takes the same (page, index, code) constructor shape. I also need to check that commitTextInput accepts it and that the remaining NoteAction users are handled elsewhere. A test should dispatch kinds 0, 1 and some other value. It should assert that each commits a ColumnEditor carrying code 3, 0 and 1 respectively, with the right page and index.